StatisticsReportAdapter still refers to the old report names, CgiStatisticTask and ReportExecutor. The rest of the reporting code now uses the renamed report task and dispatcher, so the adapter no longer lines up with it. It should queue and tag reports through the current types so the module compiles and send/receive reporting keeps working.

Right now the adapter's buildTag calls CgiStatisticTask.generateRetryInfo. onSend queues a CgiStatisticTask and onReceive queues a ModuleCgiReportTask, both through ReportExecutor.getInstance(). ModuleCgiReportTask now extends CgiReportTask<ModuleRequestTask>, and CgiReportTask implements ReportTask, so the rename has already reached the task classes. The adapter is the caller still using the old names. I point buildTag at CgiReportTask.generateRetryInfo, construct CgiReportTask in onSend, and enqueue through ReportDispatcher.getInstance() in both hooks. It stays a one-to-one reference swap, with no logic change and no compatibility alias kept for the old names.

I still need to check that generateRetryInfo really exists as a static on CgiReportTask. I also need to check that ReportDispatcher exposes getInstance() and an enqueue that accepts a ReportTask. RequestHook.buildRequest now takes a nullable ModuleResp.ModuleItem, but the adapter doesn't override it, so nothing here changes for that. A test should confirm that each onSend and each onReceive queues exactly one task on the dispatcher. It should also confirm that buildTag returns the same string as generateRetryInfo for the same request and response.